The buy page and the sale page each expose two accessors, getViewModel and getQueryViewModel, and both return the same page view model. Transaction pages should expose one accessor only, so callers stop being unsure which to use and the class surface stays small.

Right now Hilt_BuyPage, which extends BasePTTransactionPage, overrides getViewModel to return a BasePTTransactionViewModel and getQueryViewModel to return an HXBladeQueryViewModel. Both bodies are the same call to super.getPageViewModel(). In Hilt_SalePage the second override even has a comment saying the two accessors always share one instance. Since the query accessor adds nothing, I am deleting it from both pages along with the HXBladeQueryViewModel import. I leave getViewModel as it is. Its return type is already the transaction view model, so callers get the more specific type.

The override is probably required by some abstract declaration, most likely in BasePTTransactionPage or one of its parents. That means the declaration has to go or become optional in the same change, or these classes will stop compiling. Any caller of getQueryViewModel on the buy or sale page has to move to getViewModel. Other pages that implement the query accessor need a look too. A test should pin down that getViewModel on both pages still returns the same instance as getPageViewModel.